ContentReceiverCompat.performReceiveContent works in terms of an opaque type, p40, and reaches into its field chain to get the platform ContentInfo. Callers can't tell what they pass or get back. The method should accept and return the standard AndroidX ContentInfoCompat type, with the same behaviour.

Today performReceiveContent takes a p40. It pulls the platform ContentInfo out through payload.a.h() and passes it to View.performReceiveContent. If the view returns null, the method returns null. If the view returns the same instance, the original payload is returned. Otherwise the result is wrapped as new p40(new TimeControlAdapter(contentInfo)). The names p40, a, h and TimeControlAdapter are unclear and say nothing about content payloads. Since ContentInfoCompat already exposes toContentInfo() and toContentInfoCompat(), the public conversions are the natural replacement for the field chain and the hand-built wrapper. I am not renaming the local types.

The null and identity branches stay exactly as they are, and so does the requireNonNull on the converted info. Every caller passing or expecting p40 must switch to ContentInfoCompat, and those call sites still need a look. Neighbouring interfaces, such as OnApplyInsetsListener moving to WindowInsetsCompat and RelativePadding, are moving the same way. Tests should pin all three outcomes: null when the view consumes everything, the same payload object when the view hands back the same ContentInfo, and a new compat wrapping the returned remainder otherwise.